Two problems in the add-activity screen. When the screen is recreated, for example after rotation or after the system restores it, the step forms stack up as duplicates: the saved step fragments come back, but a fresh set is created on top of them, and the user's entries end up in fragments the screen no longer tracks. Also, on the last step the whole form is wiped and sent back to step 1 even when the call does not signal success, so input is lost. Recreation should keep the existing step forms, and the reset should only happen on success.

In onCreate the activity calls setFragment for steps 0 through 3 so that all four fragment fields are set before httpActDetail's callback or clickNextStep touches them. Each case of setFragment checks whether its field is null, and if so creates a new fragment and adds it to R.id.fl_content with no tag; otherwise it shows the one it has. On a fresh start that works. After recreation, though, the FragmentManager restores the previously added fragments while the activity's fields start out null again. setFragment then creates and adds a second instance of every step. The restored ones stay in the container, untracked and possibly visible beneath the new ones, and any state the user entered lives in the orphaned copies.

The fix I want is to give each fragment a stable tag when it is added ("actInfo", "actFlow", "actBudget", "actRiskControl"). Before the four setFragment calls, I look each one up with findFragmentByTag and assign the result to its field. When a restored fragment exists, the null check fails and setFragment just shows it. On a first launch the lookups return null and the current creation path runs. I prefer this to skipping setup when savedInstanceState is non-null, because that would leave the fields null and break the assumption the comment states. Tags are also simpler than saving fragment references through putFragment.

The second issue is in clickNextStep(boolean data). Right now, once process equals totalProcess, it clears the activity and each fragment and returns to step 1 no matter what data is. The data flag probably tells whether the final submission went through. So the reset should require data to be true as well, and a false call on the last step should leave the form alone. I still need to check what the code after that branch does when data is false on the last step, so that it does not move process past totalProcess. Tests should cover recreation, with exactly one fragment per tag afterward and the fields pointing at them, and a last-step call with false that leaves the fields unchanged.